The insurance landing tests cover people who fill in the complementary insurance form, but not someone covered by the Complémentaire santé solidaire. That path must skip the form, move on to the doctors' availability and leave the insurance step unvalidated. A test should guard it.

The existing tests build the landing with the `landing` helper. They type card details such as "Card expiry date" and click "Continue", then check `goesOnThroughTheDoctorsAvailability(nav)`. No test covers the case where the person picks the public scheme. The C2S needs no complementary form, so clicking "I have the Complémentaire santé solidaire" should go straight on. A regression there could show the form again, or mark the insurance step as done when nothing was entered.

I'll add a test that seeds the landing with a fresh `consultationId` and sets `selectedFamilyMember` to `InsuranceListStore.FormValue.C2S`, the value the insurance list keeps. That field name looks odd for an insurance value and I should check how the helper uses it. The test clicks the C2S button and reuses `goesOnThroughTheDoctorsAvailability`. It then reads `InsuranceStepState` from `GlobalContext` and asserts `isValidated` is false. That pins down that the step is skipped, not completed. The import of `InsuranceListStore` is the only other edit to this file.